The pages base URLs in the utility helper are built with plain http, for both the automation and production hosts on every cluster. Clients should reach these pages over https so requests are not downgraded or blocked when cleartext traffic is disallowed. Cluster routing must stay the same.

The helper in Utils picks a pages base URL from two things: isAutomation and clusterNumber. Cluster 4 and cluster 6 each get their own host, and every other cluster number falls back to the shared host. Every branch currently starts with http. The cause of the problem is only that scheme. The host choice is correct, so I am changing the scheme in all six literals and leaving the nested ternary as it is. I could rewrite it as a switch or a scheme constant. That would be tidier, but it adds review risk for no behaviour gain.

I need to keep the small details unchanged. The production URLs end with a trailing slash and the automation ones do not. Callers probably depend on that when they append paths. Other files may still hold http pages URLs or cleartext network-config exceptions, so those still need a look. A test should check, for both values of isAutomation, that clusters 4 and 6 and some other number each return the expected https host with the same trailing-slash behaviour as today.